The composable lambdas and content classes that hold Compose state still type that state as project-local wrappers (ResolvedValue, StateHolder, MutableValueHolder) instead of the Compose runtime's own State and MutableState. In ComposeLambda, the captured onLabel and current are cast to ResolvedValue, and the kind 0 and kind 2 constructors take ResolvedValue too. The code should say plainly that these are ordinary Compose state objects, written as Compose expects. That keeps the state types consistent across the UI code and makes it easier to read and change.

ComposeLambda is one class with three bodies, chosen by the kind each constructor sets. Some of its fields are untyped and cast on use. In the kind 0 body, onLabel is cast to ResolvedValue. In the default body, onLabel and current are both cast to ResolvedValue. The kind 0 constructor takes a Visibility as current and a ResolvedValue as onLabel. The kind 2 constructor takes ResolvedValue for both onLabel and current. Across the UI code, callers now type this state as Compose's own MutableState. ItemRowContent takes a MutableState extra, and AlignedMeasureBuilder gets a MutableState back from rememberLatest. So the casts and the constructor signatures here have to move to MutableState as well.

I'll import androidx.compose.runtime.MutableState and swap the type at the two cast sites and in both constructors. The kind 0 current stays a Visibility. What the bodies do with these values should not change, only the declared type. I pick MutableState rather than the read-only State because these values sit beside setters elsewhere. The Kotlin neighbours write through .value on MutableState, so a read-only type would not fit. The fields are probably typed as Object, so nothing else in the class needs to change.

Other places still need a look. Each spot that builds a ComposeLambda of kind 0 or kind 2 must now pass a MutableState, or it fails to compile. Any leftover use of ResolvedValue must be updated or dropped. A test should compose each kind, change the MutableState passed as onLabel or current, and check that the label and selection follow that change. It should also confirm the skip path still pairs startGroup and endGroup.